The coroutine job classes, such as SessionLoader2, spell their continuation, function and scope types with short unclear aliases: Ub.e_2, dc.e_2 and oc.D_2. A reader cannot tell that these are the standard Kotlin coroutine types. I want these classes to use the real Kotlin names in their signatures, so the code is readable and matches the standard library's contracts.

SessionLoader2 extends j_2 with arity 2. It takes its completion as Ub.e_2 and implements dc.e_2. Its create signature also uses Ub.e_2, and invoke casts p1 to oc.D_2 and p2 to Ub.e_2. From how they are used, these are probably Continuation, Function2 and CoroutineScope. Because the aliases hide that, the suspend-lambda shape of the class is hard to see. I will use kotlin.coroutines.Continuation for the completion parameter and for create's parameter and return type. I will implement kotlin.Function2 in place of dc.e_2. For oc.D_2, I will import kotlinx.coroutines.CoroutineScope under the alias D_2, so the cast in invoke keeps reading as D_2 and the rest of the body does not have to change. The constructor's eraseViewModel parameter, repeatLoad, invokeSuspend and the TaskCalls call stay as they are.

The same rename has to be applied consistently across the sibling jobs, or their overrides of j_2 will not line up: SessionSaver, BitmapAverageColor, DecodeBitmapJob, ScanResultLoader, LoadUriBitmapJob, LoadBitmapJob and others. The Java files should use kotlin.jvm.functions.Function2. j_2 itself also needs a look, to confirm that its create signature uses Continuation. A compile check across every job class is the main thing to pin down. Beyond that, I want a test that invoking each job still runs invokeSuspend with C_2.a and gives the same result.